The action that promotes a team member to the "operator" role does not compile, so the team screen cannot use it. It should build against Compose state, storing the server's updated team detail on success or the error message on failure, like the neighbouring team actions.

Today SetOperatorRoleAction returns early when clerkUserId is null. Otherwise it calls ArgusApiClient.shared.updateTeamMember with "operator" and writes the result through setValue on detailContainer, or the exception's message through setValue on errorContainer. Those setValue calls do not resolve. Compose's MutableState exposes a Kotlin `value` property, and the only setValue Kotlin offers on it is the three-argument delegate operator. The StateHolder name that the containers' types probably use also has no import. The fix is to import MutableState under that alias and assign to `.value`. I prefer this to rewriting the signatures, because the sibling actions (UpdateTeamMemberAction, FetchTeamDetailAction) are getting the same alias and assignments, and the files stay consistent.

Behaviour does not change. A null clerkUserId makes no call. On failure the detail keeps its old value, and the error can become null because a message can be null. A test should cover all three paths: success replaces the detail, failure sets only the error, and a null id makes no call.